Time formatting is split across duplicate helpers. There is a UI-SDK TimeFormatter and a shared one, and their method names overlap and contradict each other (formatTime, formatDuration, format), so the same name means different things depending on the import. The preview frame's aspect-ratio setter also has an unreadable name. Callers should share one formatter with consistent names and a clearly named aspect-ratio call, so behaviour doesn't depend on which class a file picks up.

EditPreviewActivity imports the UI-SDK TimeFormatter while other code uses the shared com.rd.util one, which gives two classes with clashing method names. Elsewhere, MoreAudioFragment calls formatTime and ProgressView calls formatDuration(progress, true, true) for playback positions. The binders pass token expiry through format or formatTime as well. I'm consolidating on com.rd.util.TimeFormatter, with format for positions and durations and formatTimestamp for absolute times. This file only needs its import switched, plus its preview-frame calls. PreviewFrameLayout's setter is currently called a(...) here and setRatio(...) in CropVideoVerActivity, and both become setAspectRatio. The call at the 1.15f site and the one taking vwidth/(vheight + 0.0) keep their arguments. The + 0.0 still forces floating-point division.

Keeping a compatibility shim in the old package would leave the ambiguity alive, so I'm repointing every caller instead. The TimeFormatter usages in this file still need a check that they map to the new names. A test should pin format's output. That means "01:30" for 90000 ms, a leading minus sign for negative values, an hours form like "1:02:03.4" when fractions are requested, and a short "1:05" form.